The follow-read sentence test in the English homework tests opens the reading screen, checks the uploaded take and the shown score, and then stops. The screen is never left, so the recorder and player it started keep running after the test. The test should also leave the screen, so that leaving is exercised and nothing lingers into later tests.

Right now the test builds SFollowReadSentenceList with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. It then loops the looper until the take is uploaded and the score appears, and asserts the score text against the server store. With no controller in hand, I can't drive the activity through pause, stop and destroy. The recorder and player started after the count-down probably stay alive past the end of the test. I suspect that can leak into later tests or hide a teardown crash.

I'll keep the ActivityController in a local variable and call get() on it for the activity. After the score assertions I'll call pause().stop().destroy() and then idle the main looper, so any callbacks posted during teardown run before the test ends. If releasing the recorder or player throws, the test now fails on it. I'm not adding assertions about player state here. The main thing this pins is that leaving the screen mid-session finishes cleanly. Nothing else in the project needs to change.